Origin muscle entries carry a name, an audio URL and a video URL, but the server also sends a subtitles URL for each entry, and the app drops it. The subtitles link should be kept with the stored muscle so that subtitles can be offered when its video is played.

OriginMuscle is a Realm object with no primary key, so every saved copy is its own row. Gson fills it from the name, audio_url and video_url keys. Anything else in the payload, including subtitles_url, is silently ignored. I am adding a subtitlesUrl string annotated with @SerializedName("subtitles_url"), plus a getter, and updating the class comment. The field is a plain nullable String, so entries without subtitles stay null, and callers have to handle that instead of assuming a link.

Adding a field changes the Realm schema. I still need to check whether the project bumps the schema version with a migration or resets the database. Other models are gaining fields at the same time, so one migration probably covers them all. A test should deserialize JSON that has subtitles_url and confirm getSubtitlesUrl returns it. It should also confirm that JSON without the key yields null.